The tip pager in Atuni2 and its adapter, GalleryImage, still use names that fit a country-ranking sample. Titles live in `rank`, tip texts in `country`, and background images in `flag`. The view IDs in the page layout follow the same pattern. Anyone editing a tip has to translate these names in their head, and the comments have to explain the mismatch. The goal is for the arrays, the adapter's fields and constructor parameters, and the page view IDs to be named for what they hold: titles, texts and backgrounds. The screens behave exactly as before.

Right now Atuni2 fills three arrays and passes them to GalleryImage. `rank` holds seven Hindi tip titles, `country` holds the matching seven tip texts, and `flag` holds `R.drawable.bg1` seven times. A `population` array of ten numeric strings is also passed. The adapter's constructor takes it but never stores it. GalleryImage's `getCount` returns `rank.length`. `instantiateItem` writes `rank[position]`, `country[position]` and `flag[position]` into views with IDs `R.id.rank`, `R.id.country` and `R.id.flag`. The comments in both files exist mostly to say that "rank" means title and "country" means tip text, which shows the names have stopped carrying their meaning.

I'm renaming along the roles: `titles`, `texts` and `backgrounds`. That covers the activity's fields, the adapter's fields and constructor parameters, and the view IDs `R.id.title`, `R.id.text` and `R.id.background`. A lighter option is to rename only the Java fields and keep the old IDs. But then the adapter would still read `findViewById(R.id.country)` to set a tip text, so the confusion would just move. Renaming the IDs means the viewpager_item layout has to change in the same step. Otherwise the generated R constants won't exist and the build fails. I'll also check for any other layout or code that still refers to the old IDs. The comments shrink to plain statements, such as "page i shows titles[i] and texts[i] over backgrounds[i]", instead of a translation table.

I'm deliberately leaving `population` alone. It is unused, and it has ten entries against seven titles, but removing it would change the constructor's arity. That is a separate cleanup and doesn't belong in a pure rename. The length coupling is unchanged too. `getCount` now follows `titles.length`, so `texts` and `backgrounds` must still have at least that many entries. The comment near the adapter call keeps that warning, with the new names.

The behaviour should be identical, and the existing ScreensTest is the right guard. It looks up pages by the title view, expects an adapter count of 7, and checks that the first page's text starts with "लड़कियों को खुश करने" and that its image was created from `R.drawable.bg1`. After moving to item 6, it checks that the first page is gone and the last page's text starts with "आपको चाहिए कि आप सीरियस". Only its `findViewById` calls need to switch to the new IDs. The expectations themselves should stay as they are.